The KDoc on several response mappers, UpdateZenbeVexMapper among them, identifies each mapper by a numbered "kind" of a merged DispatchMapper. That means nothing to someone reading the class. Each comment should describe only what its mapper builds and returns.

The UpdateZenbeVexMapper comment opens its parenthesis with "kind 16" of a merged DispatchMapper, then describes the mapper. It builds UpdateJobAlertSettingsMutation from the request's settings and maps the subscription type one to one onto the schema's values. It reads the payload's result fields and returns Unit once the update comes back. The kind number only ties the class to a dispatch numbering that a reader of this class probably cannot use, and it goes stale if that numbering shifts. I could renumber it or point to the dispatcher instead. I am dropping it because the mapper stands on its own.

I keep the rest of the wording as it is and only reflow the lines. The parenthetical stays, since it still carries the mutation and the type mapping. The same clean-up applies to the sibling mappers: SubmitTimesheetMapper, UpdateSmsNotificationsSettingsMapper, ProposeEndDateMapper and others. ProposeEndDateMapper keeps its note that ProposeEndDateResponse is the mutation's data. Only comments change, so there is no behaviour to pin down in a test. A build is enough.